From the admin's profile page in the community screens, users should be able to start a conversation with the customer-service account. Today that flow does not give a working chat. Tapping the chat button in the title bar should open a chat screen for that admin. Typing a message such as a top-up question and pressing send should put exactly that message into the conversation list. This matters because contacting customer service is how users get help with things like payments.

The test suite in CommunityScreensTest already drives UserInfoActivity through Robolectric and checks feed contents per author. It has no coverage for the chat path. I fetch the customer-service account with sdk.fetchUserProfile on "1000000" and pass it as the "user" extra. The page's umeng_comm_title_chat_btn should then start the common-ui MessageChatActivity. I probably need to look at how UserInfoActivity wires that button, how the chat activity reads its target user from the intent, and how its send path reaches the backend or fake server in the test environment. Those other files likely need changes so the flow works end to end.

For the test, I prefer to assert on the real started intent from getNextStartedActivity. Building the chat activity from that intent checks that the extras UserInfoActivity passes are enough for MessageChatActivity. Constructing a hand-made intent would hide a mismatch between the two. After sending, I wait rather than assert immediately, because sending is likely asynchronous.

The test should pin down several things. The started component must be MessageChatActivity. After one send, umeng_comm_message_chat_listview should hold exactly one item. That item is a JSONObject whose "content" is the typed text, with the non-ASCII characters unchanged. Requiring a count of exactly one does not reliably catch a message that gets appended twice, such as once optimistically and again when the server echoes it, since the wait can succeed as soon as the first copy appears. If the adapter items are not JSONObjects, the cast fails and I will need to revisit the adapter's item type.